The language-change analytics event reads the device id straight from a generic app-context holder's cached value and falls back to an empty string. Consumers should instead get the device id through a proper device abstraction, so callers stop depending on the holder's internals.

Right now UserProfileObserver takes an AppContextHolder under the name deviceRepository and reads its cachedValue, substituting "" when it is null, before calling eventsTracker.trackLanguageChange. The writer side, InstallationIdListener, assigns cachedValue directly when the Firebase installation id task succeeds. So both ends touch a raw mutable field on a holder whose name says nothing about devices. I want both to go through a DeviceRepository, with setDeviceId on the write side and getDeviceId on the read side. Changing only the field's type would leave the listener writing the field, so I change both ends.

After the switch, the observer no longer chooses the fallback for a missing id. Whatever getDeviceId returns before the installation id arrives, or after a failed fetch that leaves the old value, is decided inside the repository. I still need to confirm it returns a non-null string, probably "" to keep today's behaviour. The Koin module has to provide DeviceRepository, and other places that use AppContextHolder.cachedValue need a look. A test should check that trackLanguageChange gets the stored id as uuid, and gets the default before any id is set.